The rename confirm handler stores the trimmed script name in a local called `obj`, which says nothing about its contents. Similar placeholder locals are scattered across other listeners. Give it a meaningful name so the validation and dispatch logic reads clearly, with behaviour unchanged.

In `RenameConfirmListener.onClick`, the text from `nameInput` is trimmed and held in `obj`. An empty value shows the `name_required` toast and leaves the dialog open. Anything else goes to `activity.dispatchAction` as a `ScriptRenameTask`, and then the dialog is dismissed. The logic is fine. Only the local's name hides that it is the new script name. Renaming it to `name` fits the existing comment about empty and non-empty names. I am keeping `length() == 0` and the trim call as they are, because switching to another emptiness check would drift into a behaviour change.

The same cleanup applies in the menu and script-menu listeners: numbered `activity2` and `alertBuilder2`, plus `inflate`, `create` and `z`. Each gets a name that says what it holds, and each stays a pure rename. A test should show that whitespace-only input still toasts and keeps the dialog open. It should also show that a padded name is dispatched trimmed, after which the dialog is dismissed.